After a configuration change such as a rotation, the settings screen ends up with two general preference fragments stacked in its container, one restored and one freshly added. The screen should show exactly one preference fragment after being recreated, so settings are not duplicated or edited twice.

Right now SettingsActivity.onCreate always commits a new GeneralPreferenceFragment into R.id.container. On recreation the fragment manager has already restored the previous instance from savedInstanceState, so a second one gets added. The fix is to add the fragment only when savedInstanceState is null. I prefer this to looking up the existing fragment by id or tag and replacing it, because the framework's restore is the behaviour I want to keep and the null check is the usual idiom. Clearing the container on every create would also throw away restored fragment state. The first launch is unaffected because savedInstanceState is null there.

In the settings test in SendToWatchTest, the activity is currently built with setup() and nothing more, which never exercises recreation. I'll call recreate() after setup() and then assert that getFragmentManager().getFragments() has size 1. That assertion pins down the regression. The rest of the test, which finds the enable and right-hand checkboxes through settings(activity), then runs against the recreated activity. So it also confirms that the restored fragment still exposes those preferences.